The zoekplaat screen's UI event handler does nothing when it receives a request to pick an item from a list of filtering options; that case is still noted as waiting elsewhere. Users should be taken to the item picker dialog, with a localized title and the given options, so that they can choose an item from the zoekplaat screen.

Today the `when` on kind in `ZoekplaatUiEvents` has a branch for kind 1 only. Any other kind, which by the doc comment carries a `List<FilteringOption>`, falls through with no effect, and the comment says the item picker still waits in ZoekplaatUiEventsWaiting.kt. I want the fall-through to open the picker. In that branch I cast the payload to `List<FilteringOption>`, get the title from the `pick_item_dialog_title` string resource via `fragment.requireContext()`, and navigate with `ToItemPicker`, passing the "ZOEKPLAAT_FRAGMENT" source key, the filters as an array, and the title. I use `defaultNavOptions`, the same navigation call the other branch seems to use. The doc comment has to drop the item picker from the waiting note.

The cast is checked only against `List`, so a payload that is not a List fails at the cast, and wrong elements fail only when the filters are used, possibly inside `toTypedArray`. That matches the documented ClassCastException behaviour. An empty list still opens an empty picker. I don't filter it out. The copy in the waiting file probably has to go, and whatever receives the "ZOEKPLAAT_FRAGMENT" result needs a look. A test should check that a non-0/1 kind navigates to `ToItemPicker` with the expected key, filters and title.